The view holder constructor in FundamentalInfoAdapter stores its looked-up views in locals named findViewById and findViewById2. Those names say nothing about which view each one holds, so the code is hard to read. The locals should carry meaningful names, and behavior must stay exactly the same.

Right now the holder looks up R.id.tv_title and R.id.tv_value. It passes each result to Intrinsics.checkNotNullExpressionValue and then casts it to AppCompatTextView for titleView and valueView. The locals are named findViewById and findViewById2. The first name repeats the name of the method it stores the result of, and the second is just a counter. I'm renaming them to titleView and valueView so each one matches the field it fills, and keeping this.titleView and this.valueView on the assignment side so local and field can't be confused. The same cleanup is happening in FundamentalRatioAdapter and in ScripConvertersKt, where the $this$toScrip receiver parameter gets a plain name.

This is purely a rename. The lookups, the null-check message strings such as "view.findViewById(R.id.tv_title)" and the casts all stay as they are. Leaving the message text alone is deliberate, so any failure output reads the same as before. No caller can see the change. The check that matters is that the holder still binds both text views to the right ids, and existing adapter tests, if there are any, should keep passing unchanged.